Several screen tests for the audio player check results right after a refresh or after the activity stops, even though the feed expansion, the saved playlist file and the default ringtone can arrive a little later. These checks should wait for the outcome rather than assume it is already there, so the suite stops failing at random. Coverage is also missing for two user-facing errors: pressing "next" when no playlist is available should show the no-playlist message, and sharing a track that is not in the list should show the could-not-get-item message.

Right now `refreshExpandsAgain` asserts `PLAYLIST_EXPANDED` straight after `menu(R.id.refresh)`. `theListIsSavedOnStop` and the ringtone test in `ScreenTest` call `host.settle()` and then assert once. `theFirstOpenExpandsTheFeedAndALaterOneLoadsIt` compares the exact broadcast list with no wait at all. If saving and expanding happen off the main thread, which is probably the case, `settle` likely drains only the looper, and the check races the work.

I'll use `host.await` with a condition in each place. In the first-open test I wait for `PLAYLIST_SAVED`, the last expected broadcast, before comparing the full ordered list. That way the test still pins down the sequence and does not stop at membership. A fixed sleep would be slower and just as fragile.

For the missing coverage, I stop the current controller, settle, and build a fresh `Audio288129` activity. Then I click `R.id.next` and expect `error_no_playlist` from `ShadowToast`. I still need to confirm that the new instance really has no list at click time. Stopping saves the list, so the test relies on the load not having finished yet. In `ScreenTest` I'll add a case that passes `onContextItemSelected` a `RoboMenuItem` with id 99 and group 4. The test checks that the `error_could_not_get_selected_item` toast appears and that no share activity starts. The `Robolectric`, `ShadowToast` and `RoboMenuItem` imports come along with these tests.